The Windows shortcut code in OSLinksWindows is hard to read and review. Parameters and locals have vague or misleading names: a shortcut file path is called `cache`, listed shortcut files are `lnk` and `o`, the app package is `ap`, and there are throwaway `build` temporaries. The constructor parameter uses snake_case, unlike the rest of the Kotlin code. Please tidy the naming and drop needless temporaries so each value says what it is. Shortcut creation, refresh, removal and helper-path naming must behave exactly as they do now.

The class handles Windows shortcuts for installed items. `getItemHelperPathImpl` builds a name from the user's custom name, cleaned with `replaceRestrictedCharsAndTruncate`. If that comes out empty, it falls back to `baseName` and appends the feed item's quality name, unless the channel id matches `strings[13]`. It then prefixes `pathInfix` when that is non-empty. `ensureApplicationShortcut` and `removeApplicationShortcut` take a string they call `cache`, but it is the path of the shortcut file. The code appends `strings[5]` when the path lacks that suffix and passes the result to `Win32Integration`. `createShortcut` writes the main shortcut and then scans directories for files whose extension equals `strings[14]`. It refreshes each one whose target lies under the channel directory.

Nothing is functionally broken. The problem is that the names work against the reader. `cache` suggests a cache directory, not a `.lnk`-style path. `lnk`, `o` and `ap` are cryptic. `build` is a temporary that holds `item.feedItem` only to read one property. The constructor's `channel_settings` breaks Kotlin naming conventions. I rename `cache` to `shortcutPath`, `lnk` to `shortcutFile`, the filter lambda's `o` to `file`, `ap` to `appPackage`, and `channel_settings` to `channelSettings`. Where a temporary is used once, I inline it and read `item.feedItem` directly. I could also pull the suffix handling into a helper, but this is a naming pass, so I keep the structure and control flow as they are.

Inlining needs a check on evaluation order. In `getItemHelperPathImpl`, `item.feedItem` is currently read before the channel check on every fallback path. After inlining, it is read only inside that branch. `getCustomName(item)` is still called exactly once. `feedItem` is probably a plain property with no side effects, so this should not matter, but I want to confirm that before I rely on it. The same applies to `createShortcut`, where the early return on an empty `package.command` keeps the same condition.

The constructor rename is the one change that can reach beyond this file. The parameter is not a property, since it has no `val`, so no member access changes. But any caller that passes it as a named argument, `channel_settings = ...`, would stop compiling. I need to search for construction sites of `OSLinksWindows` before renaming. The private functions and locals cannot affect other code.

While reading `removeApplicationShortcut`, I notice it tests `endsWith(strings[11])` but appends `strings[5]`, while the ensure path tests and appends `strings[5]`. The two may not agree. I keep that logic exactly as it is in this pass so the refactor stays behavior-neutral. I will flag the mismatch for a separate look rather than fold a behavior change into a rename.

Tests should pin down behavior that must not move. For the helper path: a non-empty custom name is used as-is after cleaning. An empty one yields `baseName` plus a space and the quality name on ordinary channels, and `baseName` alone for the channel matching `strings[13]`. `pathInfix` is prepended only when non-empty. For shortcuts, where Windows-only tests are possible: a path already ending in the suffix is not changed, and one without it gets the suffix appended. An item whose package command is empty creates no shortcut, and `resolveShortcutTargetPath` returns null for it. If the existing tests pass unchanged, the rename is done.